Several feedback code paths each hard-code the literal "feedBackToSys". It appears both as the request method name and as the endpoint passed to OkHttpUtils. If the backend method name changes, or one copy is mistyped, the paths drift apart silently and feedback submissions fail. The name should be defined once in the network URL definitions, and every feedback submission path should use it.

Today FixPresenterImpl builds a FeedBackToSysRequst and calls setMethod("feedBackToSys"). It then passes the same string literal as the first argument to OkHttpUtils.uploadimg, together with the multipart body and the MD5 sign. FeedbackPresenterImpl follows the same pattern with uploadimg. FeedbackSubmitterImpl in the lock model does the same thing through post. That makes six copies of one magic string across three classes. A typo in any one of them would compile fine and only show up at runtime as a failed request, and the failure would be routed through ErrorHandler with no view callback.

I'll add a FEED_BACK_TOS_SYS constant to Url, the class where the network package presumably keeps endpoint names, and use it in both places in each class. I am not introducing a separate enum or a helper that builds the request. That would be a larger refactor, and Url is the obvious home, though none of these classes imports it yet. The constant's value must stay exactly "feedBackToSys". The sign is computed over the JSON that contains the method field, so any change to the value would alter both the payload and the signature. The module string "feedback" stays inline for now. Whether OkHttpUtils prefixes the endpoint with a base URL still needs a look, so that passing the constant keeps the same final address. A test should assert that the serialized request JSON still carries method "feedBackToSys".